The image list adapters attach the long-press listener and the selection highlight to a view-holder field with the unclear name `o`. Long-press, the gray selected background and its reset should act on the row's own root view, so the holders don't need a separate reference.

Right now `onBindViewHolder` sets the long-click listener on `holder.o`. The holder's `onItemSelected` and `onItemClear` paint `o` light gray or clear its background. The name `o` says nothing about what it is. It is probably the row's root view, and `RecyclerView.ViewHolder` already exposes that as `itemView`. I'll point all three uses at `itemView`. I won't rename `o`, because the framework field already carries the meaning. Once nothing uses `o`, its declaration and the assignment in the constructor can probably go.

The same pattern exists in ResizeImageAdapter, so I'll change it the same way there. I still need to check whether any other code reads `o` before I delete it. If `o` was really a child view and not the root, the highlight and the long-press area will now cover the whole row. I should confirm that is acceptable for the layout. A test should check that a long-press anywhere on a row triggers `onImageLongClicked`. It should also check that `itemView` turns LTGRAY on select and is cleared to 0 afterwards.